The live-streaming test stops after checking likes and popularity. Nothing yet checks that a viewer's gift shows up in the broadcaster's gift barrage. A gift of a given grade should produce a barrage row with its text and the picture for that grade. Without a test, a broken gift row or a missing picture could go unnoticed.

The live-start test already drives the broadcaster's screen through viewer messages. It checks the bottom bubble count, then waits up to 20000 ms for the record to reach three likes and a popularity of at least three. Gifts are another custom IM message type, USER_SEND_GIFT, and they land in mLiveStartGiftBarrage. That path is untested. I'll extend the same test rather than start a new one, because the screen is already live and viewerSays is already at hand. I'll send a TransportImBean with grade "2", money "10" and nicheng "小王".

The barrage fills in asynchronously, so a single read right after sending could run before the row exists. I'll use idleUntil and wait for two things together. First, the barrage's texts contain "送出 送给主播10红包". Second, the row's iv_gift_img ImageView has a drawable. The grade's picture probably comes from giftDatas.json, so a non-null drawable is what shows the grade was looked up and its image loaded. For this I need the ImageView import and the texts helper from com.garvinex.main.